The view binding classes in this module, PopMyDemandMoreBinding among them, implement an interface with the unclear name `c_2`. They find child views through `d_2.a` and mark nullness with `@h0_2` and `@i0_2`. None of these names say what they are, and they do not match the standard AndroidX view binding and annotation types that the rest of the Android toolchain and other code expect. The bindings should use the standard AndroidX ViewBinding contract, child lookup and nullness annotations, without any change in behaviour. Code and lint tooling that expect those types can then work with them, and the classes become readable.

PopMyDemandMoreBinding wraps a LinearLayout root with two required LinearLayout children, delLayout and editLayout. Its `bind` method looks up `R.id.del_layout` and then `R.id.edit_layout` with `d_2.a`. If either lookup returns null, it breaks out of the labeled `missingId` block, so the del_layout id is reported first when both are missing. The class implements `c_2`, and every reference parameter and return value carries `@h0_2`, except the nullable `parent` in `inflate`, which carries `@i0_2`. From the way they are used, `c_2` is probably the view binding interface, `d_2.a` the child-by-id finder, and `h0_2` and `i0_2` non-null and nullable annotations. But the names are unclear, and tooling that understands `androidx.annotation.NonNull` or `androidx.viewbinding.ViewBinding` cannot see these.

The fix is to put the AndroidX equivalents in their place: `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. I prefer using the library types over keeping the unclear ones and adding documentation, because only the real types make the classes usable where a `ViewBinding` is expected. `findChildViewById` is generic, so the assignments to `LinearLayout` compile without casts, just as the existing unchecked calls seem to. I am not changing control flow. The lookup order, the `missingId` break logic, the `inflate` overloads and the `attachToParent` handling all stay exactly as they are.

This is a sweep across many binding classes, not just this one. RmdsFragmentBinding, RmdsContentItemBinding, ItemMasterListBinding and ItemFeedbackBinding2 get the same treatment. Some of those use the fully qualified `b.h0_2` style, and those become fully qualified `androidx.annotation.NonNull` to keep each file's form. The build needs the AndroidX annotation and viewbinding artifacts available, which I still need to confirm in the module's dependencies. I also need to check whether anything else still refers to `c_2`, `d_2`, `h0_2` or `i0_2` before those types can be dropped.

A test should pin down that the behaviour is unchanged. Binding a root that contains both ids should give non-null `delLayout` and `editLayout`, and `getRoot` should return the root. With edit_layout missing, `bind` should fail naming edit_layout, and with both missing it should name del_layout. The test should also check that a `PopMyDemandMoreBinding` is an instance of `ViewBinding`.